The SettingBinding class does not fit the data binding library it extends. Its overrides and the calls it makes into the base class use short, unclear names such as a(), d(), i(Object), h() and g(...), so they do not match the library's real API. Sibling binding classes have the same problem. The settings screen's binding should plug into the standard ViewDataBinding lifecycle so the framework can drive it. That means it should run bindings, report pending work, accept a variable, support a full invalidate, and handle field changes.

Today the constructor maps views through ViewDataBinding.g(null, view, 19, idIndexMap). It seeds dirtyFlags with 2L as a first-pass marker and calls h() to schedule a rebind. a() takes and clears the flags under the lock. d() reports whether any flag is set. i(Object) casts the value to SettingViewModel, sets bit 1, notifies property 1 and calls h(). None of these names line up with the base class contract, which expects executeBindings, hasPendingBindings, setVariable(int, Object), invalidateAll and onFieldChange. It also offers requestRebind and a mapBindings that takes an extra includes argument.

I rename the methods in place and keep their bodies, rather than adding thin adapters that forward to the short names. Adapters would leave two entry points and keep the confusing ones alive. mapBindings gets null for the includes parameter. As far as I can tell this layout has no included layouts, but that is worth confirming against the XML. invalidateAll resets dirtyFlags to 2L under the lock and requests a rebind. This mirrors the constructor, so a full invalidate behaves like a fresh first pass and gets through the mask-3 check. This class observes no fields, so onFieldChange returns false. setVariable now takes a variableId and, as before, does not look at it. The comments that mention a() and i() should name the new methods. LoginBinding2, CardDetailsBinding, WithdrawGainDetailsBinding and CalculateViewBinding need the same treatment, and the remaining bindings still need a look.

A test should pin down the following. A fresh binding reports pending bindings, and executeBindings clears that state. setVariable with a SettingViewModel returns true and marks the binding pending again. invalidateAll makes the binding pending again. Passing a non-SettingViewModel still throws ClassCastException.